The lootbox block renderer, the event block renderer and the per-lootbox item renderer each carry their own copy of the same drawing code: the same item-view offsets for the equipped views, blending, centring in the block and the model draw. The copies have already drifted apart. For example, the lootbox item's renderer draws at a block without turning by the facing in metadata. I want all three to draw one way, through one body of code, so that a fix in one place reaches all three. The lootbox colour tint must stay, and the event block's upper half must still draw nothing.

Today TileEntityLootboxRenderer is bound to TileEntityLootboxForFree. It answers true for the item render type, shifts the EQUIPPED and EQUIPPED_FIRST_PERSON views by fixed offsets, and in the world translates to the block, centres the model and turns it by the metadata facing. In both paths it binds the model texture and calls the model's display list inline. TileEntityEventConsumerRender repeats all of this, including its own getRotation table, and adds only an early return when metadata is 6. RenderItemLootBox repeats the item path, but its world path only translates to the block's centre, with no rotation and no blending. That gap is the drift I want gone.

I will make TileEntityLootboxRenderer generic over T extends TileEntity and move the texture bind and list call into a protected renderModel hook that both paths call. The event renderer then extends it, keeps only the metadata-6 check, and calls super. RenderItemLootBox extends it as well and overrides renderModel: it sets the tint, calls super.renderModel, and resets the colour to white afterwards. I considered a shared static helper, but the tint has to wrap the draw inside the same matrix and blend state, and an overridable hook handles that most directly. I am leaving AbstractTileEntityModelRenderer alone because it sits in the simplecore api.

The generic renderTileEntity must read metadata only through TileEntity methods. func_145832_p should qualify, but I still need to confirm that. I also need to check that the lootbox renderer's rotation table matches the event renderer's: 0 gives 180, 1 gives 90, 3 gives -90, anything else 0. Lootbox items placed as blocks will now rotate and blend, and that is intended. Tests should check four things: the tint is applied and then reset to white, metadata 6 draws nothing, every facing value rotates correctly, and the item offsets are unchanged.